The purchase web view dialog fragment needs a readability cleanup. In onResume, the dialog window's attributes are held in a variable of the general layout-params type and then cast back to the window-manager type before being applied. That cast is noisy and easy to get wrong. The getWebview accessor is badly formatted, and the progress bar is named progressBar1 for no reason. The goal is clearer code with the same runtime behaviour: the dialog still fills the screen, and the web view and progress bar still appear exactly as they do now.

Right now onResume reads getDialog().getWindow().getAttributes() into a ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT and then passes the value back to setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. getAttributes already returns the WindowManager type, so the cast only undoes a widening the code chose itself. If I declare the local as WindowManager.LayoutParams, which needs the android.view.WindowManager import, the cast goes away and the intent is plain. Width and height are inherited fields, so the MATCH_PARENT assignments and the call to super.onResume stay as they are.

The other changes are cosmetic. getWebview gets normal indentation and brace placement, and its body still just returns webview. The progress bar field becomes progressBar instead of progressBar1. While renaming I notice that the view-building code declares a local ProgressBar with the same name as the field, and the same is true for closeButton. Those locals shadow the fields, so the fields are probably never assigned there. I rename the local to match the field and leave the shadowing alone. Changing it would change which object other code sees, and this is meant to be a pure cleanup. Before renaming I still need to check the rest of the class for any use of progressBar1, such as in WebViewClient callbacks, so that nothing is left pointing at the old name.

Nothing outside this class should be affected, since the field is private. A test only needs to confirm that the dialog still opens full-screen, that getWebview returns the web view added to the layout, and that the progress bar starts out INVISIBLE as it does today.